The socket callback interface is named SocketCallback2. The name says nothing about what sets it apart, so readers across the pay screens, dialogs, presenters, navigators, settings and tests cannot tell what it is for. Rename it to something descriptive and update every place that uses it, with behaviour unchanged.

ThirdPayHelper passes an anonymous SocketCallback2<GetPayMemberTicketResponse> to SocketClient.request. Its onResponse receives a typed SocketResponse and reads the ticket data from it. The "2" suffix tells nothing about what the type does. I think it is the typed-data variant that hands back response.data already parameterised, so I'm naming it SocketDataCallback. I'm not adding a deprecated alias. An alias would leave two names for one thing, and every caller is in this codebase, so a clean rename across the board is simpler.

The rename has to reach every caller. That includes the imports and anonymous classes in the dialogs, activities, presenters, navigators and SettingFragment, plus the lambda casts such as (SocketDataCallback<Object>) in PrePayDialogFragment and PayOrderTest. Those casts only compile if the type is still a functional interface, which it probably is, and the rename keeps that. The interface declaration itself and any other users also need updating and a check. Nothing about behaviour changes. The real test is that the whole project, including the instrumentation tests, compiles, and that PayOrderTest still passes with the renamed cast.